The hand-written serializer for `PauseDailySavingsBottomSheetResponse` no longer fits the model.

- It reads element serializers from a `lazyChildSerializers` member on the class, which the sibling serializers are also moving away from.
- It treats `description` and `title` as lists of `TextData`, but they are lists of strings.
- It treats `popupCard` as `CancellationConfirmationData`, but it is the pre-cancellation popup card response.
- It passes a presence bitmask into the constructor, which the model does not take.

The pause-daily-savings bottom sheet needs to decode and encode cleanly again, with the same approach used by the other cancellation-flow serializers.

Today `PauseDailySavingsBottomSheetResponseSerializer` gets the serializers for elements 1 and 4 (`description` and `title`) from `PauseDailySavingsBottomSheetResponse.lazyChildSerializers`. It uses those lookups in three places: `childSerializers`, `deserialize` and `serialize`. Each time it casts the result to `KSerializer<List<TextData>>`.

In `deserialize` the locals match that older shape:
- `description` and `title` are `List<TextData>?`.
- `popupCard` is `CancellationConfirmationData?`.

The method ends by calling the constructor with `index` as the first argument. Yet `childSerializers` already lists `PreCancellationJourneyPopupCardResponseSerializer` for slot 3. So the declared element serializer and the local it decodes into disagree.

The root cause is that this serializer was written against a model shape that has since changed. The model's text fields are plain strings, its popup card is `PreCancellationJourneyPopupCardResponse`, and its constructor takes the five fields only. On top of that, reaching into a `lazyChildSerializers` member on the class is fragile, and the neighbouring serializers are being switched off it.

`KnowledgeContentSerializer`, `PreCancellationJourneyPopupCardResponseSerializer` and `ReduceDailySavingsBottomSheetDataResponseSerializer` now obtain element serializers through `childSerializersOf(X.serializer())[i]`. That helper is imported from the daily-investment domain model package. I'll follow the same route here rather than invent something local. That keeps every serializer in this flow on a single access path, so a later change to how child serializers are exposed touches one helper and not each file.

I'll make these changes:
- Swap all six lookups for indices 1 and 4 to the helper.
- Retype the casts and the `description`/`title` locals to `List<String>`.
- Retype `popupCard` to `PreCancellationJourneyPopupCardResponse?`.
- Drop `index` from the constructor call.

The bitmask is still accumulated during decoding, but nothing consumes it afterwards. The comment above the return, which claims the mask is the first constructor argument, becomes wrong and should be reworded or removed. The `TextData` import probably goes unused too, though I'll check the rest of the file before deleting it.

I considered hoisting the child-serializer array into a local once per call, as `ReduceDailySavingsBottomSheetDataResponseSerializer` does with `serializerArray`. For now I'll keep the per-use lookup so this file mirrors the other cancellation serializers line for line. It costs a little repeated work per element, and I may tighten it later.

The casts are unchecked. If the model's element order ever shifts, index 1 or 4 would silently hand back a serializer for a different type. The failure would only surface at run time, as it would in the sibling files. Elements that are absent from the input leave their locals at `null`, so a payload missing `description`, `title` or `popupCard` should still build a response with nulls in those fields. I still need to confirm that `PauseDailySavingsBottomSheetResponse`'s constructor has exactly the five parameters in the order `ctaDetails`, `description`, `image`, `popupCard`, `title`.

A test should decode a JSON payload carrying all five fields and assert the following:
- `description` and `title` come back as string lists.
- `popupCard` is a populated `PreCancellationJourneyPopupCardResponse`.

The test should then re-encode the result and compare it with the input. A second case should omit the optional fields and check that they decode to null without throwing. A third should confirm that encoding a response with null `description` and `title` doesn't emit those keys spuriously. I'd also run the other updated serializers' tests alongside, since they share the same helper.